Ungodly can currently only react to damage. Server owners also want to control whether players can interact with normal, Nether and End mobs, and with other players. Each case should be toggled in config.yml under allow-interact-normal-mobs, allow-interact-nether-mobs, allow-interact-end-mobs and allow-interact-players. The config file must stay trustworthy. A fresh install should get the bundled default. An owner's edited file must survive enabling, disabling and the "Ungodly reload" command, and the file should be kept in sync with what the plugin holds in memory.

Right now onEnable logs a message and registers only DamageListener. It then checks for config.yml to decide whether to log and call saveDefaultConfig, which writes the bundled file and leaves an existing one alone. onDisable logs and calls reloadConfig. Nothing handles entity interaction, so the plugin has no hook for the per-category permissions owners are asking for. The config is also never written back, so the in-memory state and the file can drift.

I'll add a second listener for entity interaction. Like DamageListener, it is built as a field during construction with this passed in, and it probably stores the plugin in a static field the same way, so its handlers can read config. I'll register it next to DamageListener in onEnable. I'll also add a field for a configuration manager and a general enabled flag, and name the four allow-interact keys in onEnable so they are spelled once. After the default file is ensured I'll call saveConfig so the file reflects what was loaded. onDisable saves before its existing reloadConfig. A separate onReload rereads and then saves. I'll mark the overridden lifecycle and command methods with @Override. I'll also note beside the command handling that it matches the typed label, so an alias under another name skips the reload. Whether the new listener actually consults these keys still needs a look in that class.

The risk is the save-back clobbering an owner's edits or comments. A test should start the host on an empty folder and check that config.yml matches src/main/resources/config.yml line for line. It should then replace the file with a single edited line, start again, and check that the file still reads exactly that line.